The app sends its requests to several different hardcoded servers, and the privacy policy page is hardcoded to one of them. Every request, including that page, should go to one API server, which runs and tests can point elsewhere, for example at a local stub server.

The privacy policy fragment loads its page from a fixed absolute URL. Across the app the hosts are not even consistent: other screens hardcode different hosts for their API calls. As long as these addresses are literal strings, a test can't redirect the privacy page to a stub server. I'm adding one ApiHost helper whose base() reads a system property and falls back to the current default host. The fragment then builds its URL as the base plus the page path. A single helper is better than a separate override for each call site. Each path has to start with a slash, and the base must not end with one.

The binding import also moves to the app's own databinding package, where a FragmentPrivacypolicyBinding exposing webView is being added. The remaining call sites get the same treatment. A test should set the property and check that the web view requests the privacy page from the stub host. It should also check that the default host is used when the property is unset.